The score history type that MainActivity persists and restores is being relocated and renamed, and MainActivity still imports it from its old place in the counter package, so it no longer lines up with the rest of the project. Also, Java code elsewhere needs plain static access to showActionButton and direct field access to autoFocus, without going through Kotlin's Companion and accessor wrappers.

Right now MainActivity imports counter.History, declares history as that type, and in onCreate deserializes the "history" entry of the Settings shared preferences into it with Gson, falling back to an object with an empty scores list. The history class now lives in the listeners package as MatchHistory, so I point the import, the lateinit declaration and the fromJson call at the new type. Because Gson maps by field names, the stored JSON should still load as long as MatchHistory keeps a scores field. That is probably true, but I should check it, since the class name itself is never written into the JSON. Any other place that refers to History, such as listeners or whatever serializes the history back on save, has to move to the new type as well.

For Java callers I add @JvmStatic to showActionButton in the companion object, so Java can call MainActivity.showActionButton(activity) directly, and @JvmField to autoFocus, so it becomes a public field instead of a getter and setter pair. A test should check that a saved history with rounds still restores with the same totals, and that a first launch with no saved key starts with no rounds.